When a Lynx ad page asks for a download without giving a URL, the ad's own app should be downloaded. The same should hold when the URL is present but empty. Also, a back event sent without close_all should not crash when no close listener is registered.

In the download path of DynamicAdJsBridge, the code falls back to videoAd.getDownloadUrl() only when downloadUrl is null. A Lynx page that sends only a type such as "BUTTON" probably ends up with an empty string instead of null, because the bridge likely reads the field with a default of "". That empty string goes straight to the download manager, and nothing useful is fetched. I'll use TextUtils.isEmpty, so both null and "" fall back to the ad's own URL. Any other non-empty value still passes through unchanged.

The back branch without close_all checks nativeParams and getJs2NativeModel() for null. It then calls getCloseListener().onPlayableBack() without checking the listener, so it throws if no listener is set. I'll add that null check and nothing else.

A test should call downloadApp from the Lynx page with a payload that has no URL. It should then wait until an androidDownloadApp event reports FINISHED with current and total bytes equal to the reward app's size.